In a DVIR, when the tractor and the trailer both have the same defect in the same category, deleting it from the tractor's defect list also deletes it from the trailer, or deletes the wrong one. Deleting a defect should remove it only from the area (tractor or trailer) where the driver tapped delete, and leave the other area's report intact.

Right now deleteListener in DVIRActivity receives only the category, the minor/major flag and the item name. It walks inspectionReport.getDefects(), matches the category case-insensitively, and removes the first matching item. Tractor and trailer defects live in the same list, and each carries an area. So a trailer "Air brake system" entry can be hit when the tractor row was tapped. The listener has to carry the area as well. I'll widen InspectionReportListener to take the area first, have InspectionReportAdapter pass getArea() from the bound model, and require TextUtils.equals on the area before the category check. TextUtils.equals treats two nulls as equal, so defects with no area still match each other.

There is also an indexing slip. When a defect ends up with no major and no minor items, remove(i) deletes it, and the loop then increments past the element that shifted into slot i. I'll use remove(i--) so the next entry is still checked. The test should add the same item under tractor and trailer plus a second tractor item, then delete the tractor one. It should assert that the tractor's other item remains and the trailer still shows the deleted item.